When the registration screen shows the privacy policy popup, the local variable holding the policy URL is named `djangoServerUrl`. That name implies a Django server address, so readers may mistake which value is being loaded. The variable should be named for what it actually holds, with the popup's behaviour unchanged.

In `showPrivacyPolicyUrlPopup`, the code reads the "constants" map from `myPersonalData` and takes the "privacy_policy" entry. It falls back to an empty string when that entry is missing, then passes the value to `webView.loadUrl`. The value is the privacy policy URL, but it is stored as `djangoServerUrl`. Someone reading it could reasonably think the dialog loads a Django server address, or could reuse the variable for the wrong purpose. I'll rename it to `privacyPolicyUrl` and update its one use in `loadUrl`.

This is a rename only. The lookup key, the empty-string fallback and the WebView/AlertDialog setup stay as they are, so a missing key still loads "". No test should see any difference in behaviour. In `Register1_Activity`, `extras_data` uses a local named `extras` for the intent. I'm renaming that to `launchIntent` so it isn't confused with the intent's extras.